On the call settings screen, turning cloud calls on or off is sometimes not saved. After the page loads its setting from the server, the user's first flip of the cloud-call switch is silently dropped whenever the server said "on" or the load failed. On the next visit the switch shows the old state again. Separately, when the call-history sync setting is not already stored on the device, the sync switch does not reflect the value fetched from the server. Every user change should be saved, and both switches should show the server's state.

The screen keeps an isSaveSetting flag. queryCallSettingData clears it before asking for the biz_call setting. The success path sets it back to true only when the server value is off, or when no value comes back and the default is used. The error path leaves it false. In onSwitchStateChange, a toggle_call change calls saveCallSettingData only if the flag is true, and then sets it to true. So exactly one change after a query is skipped, unless the server said off or sent nothing.

The skip was probably meant to absorb a listener callback fired by toggleCall.setOn when the loaded value is applied. But setOn does not notify the listener. The only callbacks that reach onSwitchStateChange come from the user. The "skip one" rule therefore eats a real user action. When the server says on, the user's first switch-off never reaches the server. When the load fails, the user's first change is lost the same way. Trying to predict which programmatic change needs skipping fixes the wrong thing, because no such callback exists. I will drop the flag entirely and save every toggle_call change unconditionally. I will say in a comment why that is correct, so nobody adds the guard back.

The sync switch has a smaller gap. If preferces.getSyncDataSwitch() returns a cached value, the toggle is set from it. Otherwise the value is fetched and cached, but toggleCallSyncDeviceData is never updated. A first visit therefore shows the default, even when the server has sync enabled. I will set the toggle from switchOpen.isEnabled() next to the caching, inside the existing non-null check. That way a null result still leaves the toggle alone and is not cached. Because setOn does not fire the listener, this will not trigger goToSyncDeviceData. The comment above that block should now say the fetched value is shown.

Edge cases: the error path still falls back to TOGGLE_CALL_DEFAULT for both the preference and the toggle. Only its comment changes, since nothing is skipped afterwards. The key's stored value can be in either of two forms, per the existing comment. The load writes String.valueOf of a boolean, while the save path seemingly writes another form. I leave that alone, but a test has to expect both. I should still check whether any other caller relied on isSaveSetting. It is private, so probably none.

The test should open the screen and wait for the setting to load. It should flip cloud calls on and turn on call-history sync, then check that the key reads "1" and that the server kept the sync switch as enabled. Reopening the screen must show both switches on. Turning cloud calls off from that "on" state is the case the old guard swallowed, so the test must confirm "0" is saved. After reopening, the stored value should read "false" and the switch should be off.